Code that reacts to sidecar state changes compares getState() against bare integers: 1 for running, 2 for success, 3 for error. This happens in the confirmation-code screen, the eUICC settings, the download fragments, profile settings and slot switching. Only comments say what the numbers mean, and the comments can drift from the code. The checks should name the states they test so readers and reviewers can follow them. Behaviour must not change.

In ConfirmationCodeActivity, onStateChange picks the sidecar by reference. For mGetDownloadSidecar it treats state 2 or 3 as terminal and logs an error when the state is 3. For mEidSidecar it fills the EID lines on 2 and hides them on 3. The meaning of these numbers lives only in comments such as "State 2 is success, state 3 is error". The same pattern repeats in EuiccSettingsFragment, both download fragments, ProfileSettingsFragment and SwitchSlotActivity. That last one also tests for 1 (running) to disable its buttons.

I'll compare against named constants on AbstractSidecar.State: RUNNING, SUCCESS and ERROR. Local constants in each class, or an enum, would be the alternatives. Local copies would scatter the definition again. An enum can't go into the existing switch statements without changing getState()'s return type. The nested constants need to be compile-time ints with exactly the values 1, 2 and 3, or the switch cases won't compile and the equality checks would change meaning. I still need to check that the nested State class defines them that way.

The work is a textual swap. Branch order, the reset() calls, and the read of the carrier name on error all stay as they are. The existing comments that spell out the numbers become redundant, and I may trim them. Any other callers using literals should be swept in the same pass. The useful test is that each screen reacts the same to each state: running keeps the screen on or disables buttons, success proceeds, and error logs and resets.